The subtype of a V5 aggregate break ("for") clause is read and set everywhere as a bare integer: 0 means for-report, 1 for-all, 2 for-any. The meaning is kept only in scattered comments like "subtype 0 is the report aggregation scope", and the for-clause converter maps 0/1/2 to "forReport"/"forAll"/"forAny" from memory. Every reader and writer of the subtype should use named values so the scope is clear and typos can't slip in. Behaviour must not change.

Today the for-clause converter tests getSubType() against 0, 1 and 2 to create a TNodeForClause with forType "forReport", "forAll" or "forAny". Its validation path treats 0 as the forReport case, which must have no children. The same literals appear across the tabular-stream utilities, filter distribution, mixed DMR/relational handling, report-aggregate decomposition, the pushdown generator and facet-query generation. Some places read the subtype and some call setSubType(0) or setSubType(2), for example promoting a for-report clause to for-any before md-optimize items are added as children. Nothing ties these numbers together except comments.

I'll give V5AggregateBreakClause named constants, SUBTYPE_BREAK_FOR_REPORT, SUBTYPE_BREAK_FOR_ALL and SUBTYPE_BREAK_FOR_ANY, holding the existing values 0, 1 and 2. Then I'll replace every literal comparison and assignment with them. I'm not moving to an enum, because getSubType/setSubType are int-based and shared with other node types such as V5LiteralSpecial, which already uses SUBTYPE_ROWS. Changing the signature would ripple too far for a readability fix.

The values must stay exactly 0/1/2, because serialized or parsed queries may carry the numeric subtype, and that parser probably needs a look too. Some files beyond the ones I'm editing likely hold the same literals, so I'll search the project for remaining getSubType()/setSubType() calls on break clauses. Existing tests should pass unchanged. A small test asserting the constant values and the converter's forType mapping would pin this down.